Two bugs in the upgrade service. If a download fails, for example because the server cannot be reached, the service never downloads again until its process dies. If the system restarts the sticky service with no intent, the service crashes. Both should recover, so users still get upgrades.

Today mIsLoading is a Boolean that a new start command checks. It is cleared only on the success path of the download thread. When opening the stream or reading throws, the catch resets mFileDownloadSize but leaves mIsLoading true, so every later onStartCommand only replaces mServerAddress and never starts a thread again. The streams also leak on a read failure. I will set mIsLoading to true on the main thread in startDownloadTask, before the thread starts, and clear it on both the success and the failure path. Because one thread writes it and another reads it, the field becomes volatile. The read loop goes in a try/finally so that out and input close either way. onStartCommand calls intent.getStringExtra directly, which throws on the null intent of a sticky restart. I will guard that call and keep the old address rather than overwrite it.

In the test, I first start the service at an unreachable local port and wait for that thread to end. Then I start it again with the real URL and check that the download really happens. I also call onStartCommand(null, 0, 1) on a fresh service and check that it does not throw.